The navigation test spells out `android.widget.ListView` and `android.view.View` in full, and it needs a throwaway local just to fetch a match row. This is noisy and doesn't match the tidier style the other tests are moving to. Use plain imported names so the test reads cleanly, with its behaviour unchanged.

In NavegacionTest, the test that clicks the h2h button fully qualifies `android.widget.ListView` and `android.view.View`. It stores the list found by `R.id.partidos` in a local `lista`, used only once, then passes it to `Servicio.fila` to get row 1. I want to import `View` and `ListView` at the top and fold the lookup and cast straight into the `Servicio.fila` call, keeping `partido` as the one named local.

This matches the cleanup in PartidoTest, where fully qualified `TextView` casts give way to a `pantalla` view and a `texto` helper. I'll first check that the new imports don't clash with any other `View` or `ListView` already used here. The assertions stay as they are: `ADMOB_VISUALIZACION` moving to 2 and `Head2HeadActivity` being started next. So this is readability only, and the existing test should still pass unchanged.